The manage-faces selection and delete test assumes the database holds exactly the three faces it inserts. When other faces are already stored, for example left over from an earlier test that shares the store, the test waits for a count of three that never comes, or its selection counts are off, and it fails. It should pass whatever rows were there before.

Right now the test opens ManageFaceActivity, waits until screen.adapter.itemCount equals 3, checks that selecting all gives 3 selected items, and checks that dao.getAll() still returns 3 rows after btnDelete is pressed but before the dialog is confirmed. Each of those numbers is hardcoded to 3. The end-state check already expects dao.getAll() to be empty once the positive button is clicked, so delete-all clears everything regardless of what was there. The weak spot is the earlier exact counts, which break when the database already holds faces the test did not insert, probably because the store is shared between tests.

I'll read the true row count with bg { dao.getAll() } after the screen is built and use it as n. The wait then becomes n >= 3 and itemCount == n, which still guarantees our three rows are present. The selection count and the count before confirming will compare against n. One thing to keep in mind: if rows are added after n is read, the wait could hang, but nothing in the test adds rows at that point. Clearing the database in setup would be another fix, but it depends on shared setup, whereas this keeps the test self-contained. The final empty check stays as it is.